Links that should open in a new page (the "blank" href target of the web view client) launch the plain `QuaveroWebActivity`. This is not the activity variant the app actually runs, so the new page doesn't open properly. Blank-target links should open the app's real web activity, carrying over the current page's extras and the new URL.

When `HREF_TARGET_BLANK` is set, `shouldOverrideUrlLoading` builds an Intent for `QuaveroWebActivity.class`. It copies the fragment's arguments, or else the activity's intent extras, and then puts the "url" extra last so it wins over any copied key. The problem is the target class. This project launches the underscore variants of its annotated components, as `QuaveroRestApi_` is used elsewhere. The base class is probably not the one registered to run, so starting it either fails or skips the setup its subclass provides. The fix is to point both the import and the Intent at `QuaveroWebActivity_`. I won't touch the copying logic or the extras order.

A Robolectric test should drive `QuaveroWebViewClient` on a plain activity started with a "title" extra. After switching to the blank target, it should check three things on the next started intent:
- the component class name equals `QuaveroWebActivity_`,
- "url" is the clicked link,
- "title" is carried over.

The same test should also pin the default target (an ACTION_VIEW intent with the link as data) and self (no interception).